The gift-card screenshot screen still requests storage permission through the old permission class and its `requestPermissions` call. Other screens are moving to one shared permission helper reached through `permissionManager`. This screen should use that same helper, so permission requests behave the same everywhere and the old API can be dropped.

In `requestStoragePermission`, the screen calls `permissionManager.requestPermissions`. It passes an array of `PermissionChecker.Permission` values for WriteStorage and ReadStorage, the message "請開啟儲存權限後再重新操作存入相簿", and a `PermissionChecker.PermissionCallback` whose `onGranted` runs `captureFromPermission`. The contacts, app-information and barcode-scan screens are switching to `permissionManager.request` with the helper's own `Permission` and `PermissionCallback` types. Left alone, this screen would be the only one still tied to the old class.

The change is mostly a rename, so I'll keep the behaviour the same. I'll import `PermissionHelper` instead of `PermissionChecker`, call `request` instead of `requestPermissions`, and build the same two permissions from `PermissionHelper.Permission`. The message string and the callback bodies stay as they are. I still need to check that `request` returns a boolean with the same meaning, because `b` is used by whatever follows. I also need to check that the helper's callback has the same method signatures, including `onGranted(List<String>)`. A test should confirm that granting both permissions still leads to `captureFromPermission`, and that a plain denial still does nothing, as the existing comment says.